The test support code repeats itself. The sortie controller tests build their screen configuration twice. One copy lives in a helper that also starts the screen, and the other is written out inline in the SMS test, which needs extra settings before the screen starts. The product-pane lookup walks the open windows by hand, copying what the text lookup in the Fx helper already does. The kitchen database credentials are typed out in several places. I want one place for each of these, so a change to the configuration, the window scan or the connection only has to be made once.

Today the `start(mode)` helper in SortieControllerTest builds an AppConfig from `KitchenDatabase.config()` and sets the screen mode, call port and online stats. It then calls `Fx.startScreen` with "Alice\n#101". Because it starts the screen, `callingTheCustomerMakesTheOrderReadyAndClosingItEndsIt` can't use it: that test must set SMS options first, so it repeats the three setters inline. I'll split the helper into `config(mode)`, which only builds and returns the config. Each test then calls `Fx.startScreen` itself with that config. The two grouped tests stay the same in effect, and the SMS test reuses `config("Ecran sortie")` before adding its own settings.

`productPanes()` loops over `Window.getWindows()`, keeps the showing ones and collects nodes through `Fx.all`. `Fx.withText` already does the same walk, and it also skips windows with a null scene, which the test copy does not. I'll pull that walk out into `Fx.showing(Predicate<Node>)` and make `withText` a one-line call to it. `productPanes` then only passes its own predicate: a GridPane whose "product" property is a Product and which has a mouse-click handler. The test picks up the null-scene guard along the way, so a window that is showing but has no scene can no longer throw.

The connection string and the "kitchen"/"kitchenpw" credentials appear in `Fx.count`, `KitchenDatabase.execute` and StartTest. A `KitchenDatabase.connect()` method takes their place, and StartTest's `DriverManager` import goes away. None of this should change behaviour. The existing tests are the check: the grouped test should still find Burger Classic, Nuggets, Frites, Salade Cesar and Tiramisu in that order, and StartTest should still list the tables.